Training from the main menu does not behave. The achievement popup that practice shows after a shot closes at once, because the fire key still held from the shot counts as confirming it. Leaving a result or code screen with fire can also confirm the screen that opens next. The "hurry" bubble never appears however long a player sits idle. The action menu reopens in the wrong modes instead of only in practice. Sometimes a match hangs in phase 9. The tutorial should run to its end, offer practice, and let practice unlock achievement 10 with its popup shown.

Three confirm checks use GameCanvas.isPressed(4144): the one that leaves the result screen, the one that confirms a code entry, and the one in state 14 that resumes gameplay. isPressed is true the whole time the key is down. In practice, a shot is charged by holding fire, so the popup in state 14 is confirmed on its first tick and skipped. The result screen has the same issue: the press that leaves it also confirms the achievements screen (mode 13) that it opens. The menus already act only on a fresh press through isHeld, so I switch these three checks to isHeld. I will not add debounce timers; this keeps every screen on one input rule.

The idle counter in the turn phase is compared against 200 but never increased there. The key handlers reset it to 0, yet nothing counts frames, so bumpLimit(1) never fires and the hurry bubble never shows. Incrementing it in the comparison counts each frame without input. The handlers still reset it on every key. After showing the bubble the counter is set back to 0, so it repeats only after another 200 quiet frames.

The action menu opens through setScreen(4) when actionsLeft is 0 or GameWorld.menuAllowed is set. menuAllowed does not mean "practice". In practice the unit keeps its turn and tries one action after another, so the menu must reopen there and nowhere else. I add a GameWorld.practiceMode flag. It is set from autoBattle in the level-start path, just before setState(6), so each stage starts with the right value and no earlier practice session leaks into it. The field itself has to be declared in GameWorld. I still need to check what else reads menuAllowed, so that nothing else loses behaviour it relied on.

In phase 9, GameWorld.computeCameraSpeed runs every frame while no tooltip shows and autoBattle is off. The HUD paint hides the bars after 2000 ms, but each recompute probably restarts them, so a blocked game never leaves phase 9. Running the recompute only when screenTimer is 0 keeps it to the phase's first frame. I need to confirm that screenTimer is reset on entering phase 9, or this would never run.

A test should go through the whole training flow. The tutorial (gameMode 1, pendingCode 0) should show its messages and end once the CPU unit is beaten, then offer practice. Practice (autoBattle on, pendingCode 1) should count the weapon cell that was used in unlockMask. When the last of the 36 cells completes the set, it should show mode 14 and set bit 10 of the mask, even though fire was held to charge the shot. A new fire press should then resume play in mode 7. Shared helpers for driving a match, plus a quick-match test, cover the turn flow around these changes.